Every caller of the session-config accessor has to cast the result to DataManager before using it, and the same goes for RequestDispatcher's instance getter. The casts are noise and hide type mistakes. Callers should get the concrete type directly, with behaviour unchanged.

In EstablishTrustCallback, both the server-key branch and the JWT branch call DataManager.SessionConfigKey.get(ctx) and then cast the result with "as DataManager". The same cast repeats in KnownGeos, AppLifecycleObserver, SendLogsManager, MetadataUpdater and MetadataUpdateCallback. RequestDispatcher.getInstance gets the same kind of cast. The cause is probably that these accessors are declared with a broader return type than the object they actually hand back. The right fix is to declare that type once at the accessor, not to keep casting at every call site or add a helper that casts for callers.

Once the accessor returns DataManager, each cast becomes redundant and I drop it everywhere. That includes the parenthesised call chains in the metadata classes and the RequestDispatcher calls in SendLogsManager and MetadataUpdater. The accessor definitions live in files I still need to check. Behaviour must not change: spkValue, setUtJwt, globalId and setRegion are written as before. A test should confirm that get(ctx) returns the same persisted DataManager instance, so the trust data written here is still read back after a restart.